On the home tab, three things go wrong. The first page loads without the session id. A page that has no host, such as about:blank or a data: page, crashes the page-finished handler. After a WeChat payment, every later start keeps reopening the order page instead of the page the user was on.

Right now `m_url` is the bare wap index, so the home page is requested without `ssid` and the server doesn't know the session. `onPageFinished` calls `tmpHost.indexOf` straight away, so a page with a null host throws. For such a page I return early. That leaves the bars and `mPrevUrl` as they were, rather than treating the page as a non-pay page and recording it. `PayEnding` loads the order URL but never clears `mWXOrderId`. Because the id stays non-null, later starts keep waiting on the payment path.

I'm turning `m_url` into a format string with an `ssid=%s` slot, the same way `m_producturl` takes its id. Whatever loads `m_url` probably needs to format it with the session id; I still need to check that. `PayEnding` clears the id once the order page is shown, matching the cart and favorite screens. Tests should check that the first load carries `?ssid=s1`. They should also check that after a payment and one more `onPageFinished`, the next restart restores that last page and not the order.